The undo/redo tests do not say what happens when redo is called while the history is already at its newest version. The expected behaviour should be pinned down: redo returns nothing, and the current version stays unchanged. This keeps later changes from silently breaking it.

The shared undoRedo scenario in HistoryUndoRedoTest steps back and forth through versions and checks readVersion on the results of undo and redo. It stops after the last redo lands on "four", the newest version. Nothing checks what redo does when there is nothing left to redo. Both test cases run the same scenario, one with an in-memory store and one with SimpleHistory over an OnDiskStore in a temp directory. So a single extra check covers both backends, and a separate test method is not needed.

The check I want is twofold. Redo at the head returns null rather than throwing or returning the current version, and getCurrent afterwards still reads "four", so the call leaves no side effect on the position. This probably matches how the implementations already behave, but that still needs a look. Asserting null requires importing assertNull. I could also assert that canRedo is false, but the null return plus the unchanged current version is the behaviour callers actually rely on.